In the salon income screen, switching the filter to tickets only, where the results fall on a different day, still shows the earlier day's date in that list row. The rows should reflect the new results so owners see the correct day's income.

SalonInComeAdapter binds each position to a key pulled from its iterator the first time that position is drawn, and stores it in cacheMap. When a new filter result arrives, setIterator swaps in a fresh iterator but leaves cacheMap alone. So position 1, already drawn with the earlier day, keeps that old entity, and the new key (20150610) is never used for it. The fix is to clear cacheMap inside setIterator so positions take their keys afresh from the new iterator. I also need to update the getView comment and the setIterator doc, which currently describe keys as kept for the adapter's lifetime.

The test extends the existing SalonJobsTest flow. It points FindIncomeByParame at a tickets-only response for 20150610 and taps the ticket option in the popup. It waits for the total to read 总额:20元, then checks that the request sent type 1, that the days adapter has two rows, and that row 1's day_time reads 20150610. The handler reset sits in a finally block so later steps are not affected.